The wallpaper renderer leaks GPU resources. Whenever settings change or the surface changes size, it builds a new main shader, a new set of background textures, a new projection mesh and a new blur mesh. The old ones are never released, so each rebuild keeps more textures, shader programs and meshes alive. The renderer's dispose also does nothing.

What I want is for a rebuild to release everything it replaces, so the number of managed textures, shaders and meshes held afterwards matches the number before. Shutting the renderer down should free everything it created.

Today the settings-reload path assigns `mainShader` straight from `SettingsLoader.loadSettings(prefs)` and replaces `textureLoader` with a new `TransitionTextures`. `updateLayout` likewise overwrites `projection` with `camera.createMesh(...)` and, inside a conditional block, overwrites `blurBuffer` with `frameBuffers.createMesh(...)`. Nothing ever releases the objects being replaced. `dispose()` is empty, so shutdown leaks too: the shaders, the scene buffer, the batch, the atlas, the stage, the glow and ice textures and the sounds are all left behind. Because libGDX tracks managed textures, shaders and meshes, repeated `onSurfaceChanged` or settings changes keep adding to those counts.

The fix is to dispose each object just before it is replaced, each behind a null check. On the first pass `mainShader`, `textureLoader`, `projection` and `blurBuffer` have not been built yet. `blurBuffer` also needs the check in `dispose()`, because it is only built inside the conditional branch of `updateLayout` and may never exist. I could have gathered the releases into one reset step at the top of the reload. Disposing right beside each reassignment is better, because `updateLayout` can probably run on its own without a full reload, and it keeps each lifetime local.

`TransitionTextures` needs a `dispose()` that releases its asset manager. Its `load` should clear earlier assets first, in case it gets reloaded on the same instance. In `dispose()` I release everything `create`, `initResources` and `updateLayout` build. I still need to confirm that each of those fields is always non-null by the time shutdown happens. Otherwise they need the same guard as `blurBuffer`.

The test should switch settings, force the last background texture to load so that lazy loading doesn't skew the counts, and then record the managed status strings for textures, shaders and meshes. It should then trigger `onSurfaceChanged`, load the last texture again, and assert that the combined status string is unchanged. That shows the rebuild frees exactly what it replaces.